When a push message arrives with no data payload, the app should not show any notification. Today nothing checks this, so an empty push could produce a stray, meaningless notification. Only pushes carrying real content, such as a follow, should produce one.

The existing follow test in PushTest already checks that a follow push produces a notification that opens the followers screen. It says nothing about what FcmFirebaseMessagingService.onMessageReceived does with a bare message. An empty push, such as a RemoteMessage built only with a recipient, probably carries no type, title or body. If the service builds a notification regardless, the user sees a blank or misleading one. I fold the check into the start of followShowsNotificationThatOpensFollowers rather than writing a separate test. That reuses the same NotificationManager lookup, and it means the later follow notification is the only one posted.

The test must pin two things. After an empty push, the shadow NotificationManager reports no notifications at all. The normal follow path must still work afterwards, so the service has to ignore the data-less case without failing. That needs an import of assertTrue. If the service itself posts for empty data, it probably needs a guard that returns early, and I should check it.